The application singleton's accessor is being standardised as NorviRex.getInstance(), but the premium feature landing screen and several player screens still call NorviRex.getApp(). Every caller should use the one accessor name, so the old one can be retired without breaking the build. Behaviour for logged-out, pro and non-pro users must not change.

In PremiumFeatureLandingActivity, the click handling reads NorviRex.getApp() three times. It checks isLoggedOut, then currentUser!!.isPro, and when it opens the profile screen it passes currentUser!!.userId as the playerId extra. The other places that move in step do the same: UserProfileActivityKt, PlayerHeadToHeadFragment, PlayerWagonWheelFragment and WagonWheelClickListener. The need is a rename. The singleton is probably exposed as getInstance() now, and mixing both names keeps the old accessor alive. I am changing only the receiver, not the members. isLoggedOut, currentUser, authToken and appManager stay exactly as they are.

I could add a local val for the app object and read it once. That would touch more logic than needed, so I am keeping each call site one-for-one. The !! assertions and the branch order stay as they are, so a logged-out user still gets only the message. Other callers of getApp() across the project still need a look before the old accessor can go away. A test should pin down three cases. A logged-out user sees please_login_msg and no screen opens. A pro user reaches the expected screen. The profile intent carries the current user's id.